Several Robolectric tests repeat the same long sequence: open the dilution mixer from a timer's developer row, maybe choose a volume, leave the mixer, and feed its result back to the timer. Each copy differs slightly. Some press back directly, and some force RESULT_OK instead of using the mixer's own result code. The tests should share one helper for this round trip so they stay short and consistent.

The Screen test helper already has shared pieces such as list() and dialog button presses, but the mixer round trip is written out by hand in ChartTest and twice in FavTest. Those copies don't match. ChartTest clicks ivDiluBack and passes the mixer's real result code. FavTest calls onBackPressed and hardcodes Activity.RESULT_OK, and it uses its own pick() helper to set the volume. That hardcoded code can hide a mixer that never sets a result. I'll add a static mix(timer, position) to Screen and make it follow ChartTest's version: click rlTimerDev, take the next started activity for result, build dilutionmixer from that intent, idle the main looper, optionally set spDiluVol, click ivDiluBack, then hand back the mixer's actual result code and intent.

A position of -1 means "keep the default volume", which FavTest needs for one case. Any position of 0 or more gets selected and the looper is idled again. I return the mixer so a caller can still check tvDiluFinalMix before relying on the timer. Screen needs the Spinner import. The callers drop their now-unused Looper, Spinner and AdapterView imports. The existing assertions on tvTimerDevVol, and on the stored favourite volume, are what must keep passing.